Several test classes each carry their own private helper for tapping a view by its text. The copies differ in exact versus substring matching, in how they climb to a clickable parent, and in whether they wait past the app's double-tap guard. The result is flaky or inconsistent taps. Every test should tap shown text the same way a user does, using one shared behaviour.

In this brand demand test, tapText finds a shown TextView whose text equals the string and calls performClick on that view directly. It never climbs to a parent that actually holds the click listener, never idles first, and never resets the app's DoubleClickUtil guard. The other helpers fill those gaps in different mixes. ScreenSteps climbs but doesn't reset the guard. ImTest matches substrings and climbs by isClickable. ProductionTest climbs by hasOnClickListeners and presses after a one-second idle. The button here works today only if its TextView owns the listener and no guarded tap came in the last second.

I'll put a single tap(root, text) in AppTest. It tries an exact match first and falls back to a containing match. It then climbs to the nearest view with click listeners, idles a second, and resets the guard before clicking. AppTest's setup also resets the guard, so each test starts clean. I considered keeping ScreenSteps' version and making it shared, but it lacks the guard reset and the substring fallback, so merging everything into AppTest is cleaner. Here I drop tapText and textView and call tap instead. BasisAccountTest's click calls and the private copies in ImTest, ProductionTest and ScreenSteps go away too. Remaining callers of BasisOnboardingTest.tapGuardPassed probably need a look. The existing flow still has to pass after the switch: tapping the create-offer button opens ComfirmAndCancelPopupView, and confirming it finishes the detail screen.